When printing an invoice to the Bluetooth thermal printer fails partway through, the handler retries the whole job on a new socket. If the failure happens after the invoice text has already come out, for example while connecting for or printing the QR code, the retry prints the invoice text a second time. The customer gets a duplicate block of text before the QR code. A retry should pick up where the first attempt failed. Text that already printed should not print again, but every fresh print request, including the test print, must still print the full invoice.

Right now printInvoice runs straight through. It reconnects if the socket is null, not connected, or has no output stream. Then it prints the invoice lines through invoiceTextPrinter, disconnects, and goes on to connect and print the QR code. The static entry point calls printInvoice, catches an IOException from the first attempt, and calls it again. Nothing records how far the first attempt got. So any IOException after printInvoiceText has returned, from disconnectFromPrinterForPrintingText or anywhere in the QR stage, makes the second call print the text again.

I'll keep a boolean field on the handler that is set immediately after printInvoiceText returns. The text stage (reconnect check, text print, disconnect) runs only when that flag is false. I could instead split the retry so the catch block calls a QR-only method. But the failure could come from the text stage itself, and then the catch block would need to know which stage threw. A flag inside printInvoice covers both cases with one retry path. The flag goes up before the text-stage disconnect. That way a failure while disconnecting still counts the text as done, and the retry goes straight to the QR connection. If printInvoiceText itself throws, the flag stays false and the retry prints the text again. That is probably correct, since we can't tell how much reached the paper.

The flag outlives a single job, so it has to be reset at every entry point. The static print method clears it before the first attempt, and testPrinter clears it before calling printInvoice. Otherwise a handler reused after a successful job would skip the text forever. Other callers of printInvoice, if any, still need a look. A test should pin down four things. A failure thrown during the QR stage leads to exactly one printInvoiceText call across both attempts. A failure inside printInvoiceText leads to two calls. A second full print job on the same handler prints the text again. testPrinter always prints the text.